The special-menu tab of the surgery-site screen no longer lines up with the shared components it uses. The price dialog's parameter names have changed, the filter bar call passes an option it should not, the pull-to-refresh code uses experimental Material APIs without opting in, and each list row calls something that is not a row composable. The screen should build again and behave as it does now. Its callbacks should also follow the same pattern as the clinic and case-report tabs, so the three screens stay consistent and their callbacks stay stable across recompositions.

Today `SurgerySiteSpecialMenuScreen` collects `model.uiState` straight into a delegated `uiState` and hands `SurgerySiteSpecialMenuContent` a fresh lambda for every callback except `onClickSpecialMenu`. There are about a dozen of them, from `pullRefresh` and `loadMore` through `clickSort` and `scrollReset`. Each recomposition builds new lambda instances. The sibling clinic and case-report screens are moving to small callable action objects built from the view model, and I want this tab to match them rather than be the one exception.

Several problems here are plain mismatches with other code. `PriceDialog` is called with `sliderPriceFrom`, `sliderPriceTo` and `onDismiss`, but the dialog expects `priceFrom`, `priceTo` and `onDismissRequest`. I only rename the arguments. The body stays the same, so an Ok dismissal still turns slider positions into prices with the same currency setting, and a null bound still stays null. The filter bar is given `isOfficeHospitalPage = true`, and I drop that argument just as the clinic screen drops its `isShowFilterArea` flags. That part still needs a look to confirm the bar's default gives the same special-menu layout. `SurgerySiteSpecialMenuContent` uses `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` from the experimental Material API, so it needs `@OptIn(ExperimentalMaterialApi::class)` and the import. Each row calls `jp.alrario.model.SpecialMenu` with a modifier and a click handler. A fully qualified model package is an odd home for a row composable, so I route the row through a dedicated item renderer. It still receives `state` and `onClickSpecialMenu` and is invoked with the item scope and index.

The subtle part is the date and sort callbacks. The current lambdas read the delegated `uiState` when they run, so the click sees the latest state. If I built an action object from `uiState`, it would capture whatever value existed when it was constructed. That would be stale unless the object were rebuilt every time the state changed, which is exactly the churn I want to avoid. So I keep the `State` returned by `collectAsStateWithLifecycle` as `uiStateHolder` and delegate `uiState` from it. The date opener and the sort opener take the holder and read the current value at click time. The clinic and case-report screens do the same with their `stateHolder` and `uiStateHolder`. The other actions only need `model`, `context` or a launcher, so they take those directly.

The `LazyColumn` key also moves from an inline lambda over `state.specialMenuKey(...)` to a key object built from `state`. It has to produce exactly the keys it produces today. If it does not, items get duplicate keys, which crashes the list, or unstable keys, which loses scroll position and item state on refresh.

All of these new action classes, the key provider and the row renderer need to exist with the right function types. `onCourseMenuCheck`, `onRealtimeReservationCheck` and `onAlrarioExclusiveCheck` take the checked value, and the key type is `(Int) -> Any`. Each should delegate to the same model method the lambda called, such as `clickArea`, `clickFilter`, `clickClearPrice`, `clickClearDate` and the three check methods. `onClickPrice` stays a lambda because it only flips local dialog state, and `onClickSpecialMenu` is passed through unchanged.

For tests, I want to check three things. Changing the state after composition and then triggering sort or date passes the new state to the model, not the initial one. The key provider returns the same value as `specialMenuKey` for each index. Each action forwards to its model method with the expected arguments, including the boolean for the check callbacks.